The baby-details test for changing the head icon only checks that the saved head URL points at a fixed external image host. That host cannot be reached in tests, so nobody verifies that the new picture actually appears. The uploaded head should be served by the local fake service, and the test should confirm the fix-head screen shows the round image.

Right now the test uploads a head picture, waits for the success toast and asserts that the child's `head` in the fake server data starts with a hard-coded external confirm path. It also checks that `AppContext`'s current baby info holds the same head and that the result code is `RESULT_OK`. Because that URL leads nowhere the test can reach, the image loader never gets bytes back. So the test proves the URL was stored but not that the screen shows it.

I want the fake server to hand out confirm URLs under its own `service.server.url()` with a `/ufile/confirm/101/` path, and to serve those files. That server-side part probably lives in other files and needs checking. The test then asserts that prefix instead of the external one. Asserting on the URL alone would still leave the display untested.

The image loader displays asynchronously, so I poll with `ServiceRule.waitFor` until `fix_head_icon_iv` holds a `CircleBitmapDisplayer.CircleDrawable`. This assumes the activity displays the head with the circle displayer, which still needs a look. Checking the drawable's type is enough to show that a real bitmap was decoded and rounded, not a placeholder.